Tapping the countdown counter in the Ex_2008_Qus_2 screen can crash the app when no timer is running yet. Also, a running countdown keeps ticking after the activity is destroyed. Tapping with no timer should do nothing, and leaving the screen should stop the countdown.

The counter's click listener calls mCountDownTimer.cancel() without checking anything. The field is probably only assigned once a countdown starts, or once onRestoreInstanceState restarts it from the saved end time. Until then a tap throws a NullPointerException. The activity also never cancels the timer when it is torn down. A CountDownTimer keeps posting ticks after the activity is gone, so callbacks can touch dead views and the activity is held in memory until the timer finishes.

I'll guard the click handler with a null check rather than making sure the timer always exists. Creating a dummy timer would be odd when tapping is meant only to stop one. I'll add an onDestroy override that cancels a non-null timer before calling super. Cancelling in onDestroy and not onPause keeps the countdown running across brief pauses, and recreation already restarts it from the saved end time. Tests should pin down two things: tapping the counter before any timer starts does not crash, and no tick callbacks arrive after destroy.